The local image attachment no longer builds against the current project. Its data-binding classes, layouts and file-deletion helper have been renamed or reorganised, and the sibling document, video and audio attachments are being moved over in the same way. The class still points at the old binding types, the old layouts and the old deleter. The composer preview and the thread-view rendering of local images should work with the current layouts and utilities. Behaviour should stay as it is: local uri first with a thumbnail fallback, file: urls only are deleted, and tapping the preview removes the draft.

This class does three things. In the composer, `onCreateViewHolder` builds a `ViewHolder` whose `onBind` picks the image source. That is `uri` when it is non-null and `thumb` otherwise. It reuses or creates an `ImageRequest` with that source and the value 5, and it wires a click listener that runs a Realm transaction to drop the draft. In the thread view, `onBind` casts the incoming `ViewDataBinding` to a container binding, inflates a per-image binding into that container, and adds the root view to it. The file-cleanup method deletes the file only when `uri` is a file url. It nulls `uri` in every case, which makes the display fall back to `thumb`.

None of that logic is wrong. The problem is that the types it names are gone. `AttachmentContainerBinding`, `ImageAttachmentBinding` and `LocalImageBinding` from the old databinding package, the `local_image_attachment` layout and `FileDeleter` no longer match the project. The other local attachment classes are being moved to the `app.binding` types, to `DataBindingUtil.inflate` with explicit `compose_attachment_*` layouts, and to `FileUtils.deleteFile`, so I follow that same pattern here. The thread-view container is now `AttachmentViewHolder`, and its image slot is `attachmentContainer`. The per-image view comes from `R.layout.image_attachment` as `ImageAttachmentBinding2`. The composer preview is inflated from `R.layout.compose_attachment_photo` and bound as `AvatarCancelBinding`.

I could keep calling a static `inflate` on the composer binding class, as the old code did. I use `DataBindingUtil.inflate` with the layout id instead, because that is what the document and video attachments now do. It also keeps the layout choice visible at the call site rather than tied to a class name. `ViewBindingFactory.Companion.inflate` stays the route for the thread view, with only the layout, parent and class swapped, so any factory-level behaviour is kept.

The accessor names need care. On `AvatarCancelBinding`, the request is read back with `getAttachment()` and written with `setAvatar(...)`, and the tappable view is `avatar`. Why the names differ is unclear to me. Before I rely on them, I need to check in `compose_attachment_photo` that the getter and setter refer to the same variable. If they do not, the "reuse the existing request" branch never fires, and every bind builds a new `ImageRequest`. I also need to check that `avatar` is really the control the user taps to remove the draft. The old code used a dedicated `removeButton`, and a click handler on the wrong view would quietly change how the preview behaves.

Edge cases stay as before. A non-file uri, such as a content uri, is still left on disk. `uri` is still cleared so the thumbnail takes over. The source choice in the composer still mirrors the thread view. `FileUtils.deleteFile` must not throw on a missing file, because the old deleter was called on paths that might already be gone. That is worth confirming. Every remaining reference to the old package and the old field names in this file has to go, including the `imageContainer.imageContainer.addView` call at the end of `onBind`.

A test should pin down a few things. The composer preview should show `uri` when it is set and `thumb` after cleanup. A second bind should reuse the same `ImageRequest` instance. Tapping the bound view should remove the attachment from the draft. Cleanup should delete a file: url and leave a content uri untouched. Finally, the thread view should end up with exactly one child added to `attachmentContainer`.